DialogManager talks to the message store, the settings preferences and the image helper through a scattered set of calls. A message is stored with one method the first time it is shown and with a different one after its status is refreshed. Timestamps are read through an oddly named string getter. Callers have to turn a background image into a file name before asking for it to be copied. The other classes are settling on one entry point for each of these jobs, and DialogManager should use them too. Message display, daily and periodic checks and background-image copying must all behave exactly as they do now.

DialogManager persists a message with `messageStore.saveMessage` when it first shows it. In both "next message" paths it sets `setInfo_statusApiLastChecked(DateUtil.currentMillis())` and then calls `messageStore.updateMessage`. It reads its two timestamps, `message_request_once_a_day_time` and `message_request_periodically_time`, through `SettingsPrefs.getString2`, and writes them through `setString`. When it carries over old messages it passes each background image through `imageBusiness.getImageFileName` before calling `copyImage`. Other classes such as DeviceTracking are moving to plain `SettingsPrefs.getString`, so this class should follow and not keep the odd getter alive.

I'm replacing the insert and update calls with a single `messageStore.save`. For that to be correct, `save` has to work as insert-or-update. The first call stores a new message, while the calls after `statusApiLastChecked` changes must overwrite the stored row and not add a second one. The store's implementation still needs a look to confirm it keys on the message identity. The timestamp logic doesn't change. A null or empty timestamp still counts as due, and the daily branch still resets the periodic timestamp, so I only need `getString` to return null or empty for a missing key, as `getString2` presumably did.

For images, I'm handing `getBackgroundImage()` straight to `copyImage`. That only works if `copyImage` now works out the file name itself, which is probably part of the same reshaping of ImageBusiness. I need to check that, and also check any other `copyImage` callers, so a file name doesn't get resolved twice. A test should cover three things. Showing a message and then advancing past it should leave exactly one stored record, with the updated `statusApiLastChecked`. A missing timestamp key should still trigger the message load. Old messages with a background image should still have that image copied, and messages whose background image is null should be skipped.